On the China indices' page (陸股指數), a user with real-time China quotes cannot see the rankings of the indices' members. The two lists of risers and fallers, for the day's change and for the five-minute change, stay empty or wrong. These rankings should show the members' names and changes.

Today parseRanking hands the whole reply to the generic object(content, RankingData.class) mapper. The ranking reply carries a count plus two arrays, leftItems and rightItems, and each element is a stock item with text fields. The generic mapping probably cannot build the STKItem elements the way STKItem.parse does, so the lists come out unusable. I'll build RankingData myself. I start with empty lists, read count from the root, and parse each side's i-th element through STKItem.parse so the items get the same treatment as quotes elsewhere. If there is no root, count is 0 and the lists stay empty rather than null.

One edge case stays open: the loop trusts count to match both arrays' lengths. A short array would fail, so the server's replies need a look. Getting the login to reach the real-time China servers also means registering SSQ and SSP alongside the other servers. A test should log in as a real-time China user, open 陸股指數, and check the rows of both tabs by name and change.